The test helper that waits for background work before a test checks results looks at the wrong AsyncTask executor. The app starts its tasks with execute(), so a test can look at the screen while a task is still running. New tests need a reliable wait: picking faculties and departments, and leaving the screen while a search is loading. Without it they are flaky or pass for the wrong reason.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts the screen as idle when the pool has no active threads, an empty queue and an idle main looper. But the app starts every task with execute(), and that goes through SERIAL_EXECUTOR. The serial executor keeps its own queue and hands only one runnable at a time to the thread pool. So between one task finishing and the next one being handed over, the pool can look empty while work is still waiting. The quiet counter needs three idle checks in a row, which hides this gap only sometimes. The new tests depend on the result being posted before they check it. These are the course spinner count after changing department, and the check that no CustomMessageDialog appears after destroy.

I'd rather check the serial executor's private mActive field. It is non-null from when the executor takes a task off its queue until that task's runnable is done, and the runnable ends after the result is posted to the main looper. So null mActive plus an idle looper means nothing is pending. I read the field through ReflectionHelpers while holding the executor's monitor, because execute() and scheduleNext() are synchronized on it, so the value I see is consistent. The cast and the ThreadPoolExecutor import are no longer needed. Anything started with executeOnExecutor on the pool would slip past this check. The app probably doesn't do that, but it's worth a quick look.